When I pick a sticker group in the shop opened from home, choose one photo, and land in the collage, the collage's sticker menu should open on that group, for example "Circles". Right now it does not reliably do so. The menu can end up on another group, or on a list that lacks the built-in groups. That undoes the choice the user just made in the shop. Wanted: once the menu lists both the shop group and the built-in groups, it shows the chosen group. ShopCollageTest should check this, not stop at the collage params.

BackgroundLoader.load hands each request to BackgroundExecutor. On a worker thread it runs client.loadDataInBackgroundThread(param), then posts onDataLoaded to the main looper. Nothing orders two loads from the same client. If the sticker menu asks for a shorter list first and a fuller one later, the earlier load can finish last. Its stale result then lands on top of the newer one. That is probably how the menu loses the built-in groups or its position on the chosen group. The fault is in delivery order, not in the sticker code, so I want to fix it in the shared loader.

A single-thread executor would give ordering, but every client's loads would then queue behind each other. Dropping results that arrive out of turn would lose data a client may rely on. My plan is to keep the loads running side by side and order only their posting. A WeakHashMap from client to a Semaphore holds each client's latest load, and is guarded by a lock. Each new load swaps its own semaphore in and keeps the previous one. After its background work it acquires the previous semaphore, posts its result, and then releases its own. The map is weak so that gone clients are not kept alive. The wait comes after loadDataInBackgroundThread, so the loading itself stays concurrent.

This relies on the executor starting tasks in the order they were queued. The earlier load must already be running or done whenever a later one waits on it; otherwise a limited pool could stall. I should check BackgroundExecutor on that point, and record the ordering promise in the class comment. The existing check that skips delivery to a gone client stays in place.

The test reuses the started intent to build CollageActivity through the EditorTests.Screens rule, then finds view_pager inside editor_container. It waits until the StickerGroupAdapter's groups include an entry with a local sticker group, meaning the built-in groups have arrived. Then it requires the current item's group name to be "Circles". If it read the pager before that point, it could pass on a half-loaded list.